The tavern stage asset loader refers to names that no longer fit the rest of the project. It pulls TiledTextureRegion from the wrong package, builds its buildable atlases with a frame-style object instead of a real atlas builder, calls a random helper under an outdated name, and declares onLoad with an unclear engine type instead of Engine. The other stage asset classes are being brought into line, and the tavern needs the same. It should compile and load its counter, chair, table, candle-glow and piano textures as before. It should also keep the existing rules for picking left and right table indexes.

Right now the tavern asset class depends on references that are out of step with the project. It imports TiledTextureRegion from the region package. It imports AnimationFrame and passes new AnimationFrame(0) to every buildable atlas's build call. onLoad takes an engine typed as org.andengine.engine.b_2, and initTableIndexes uses CommonUtils.randomBetween(1, 4) for both table indexes. The sibling stage asset classes are getting the same cleanup: the desert-house, plaza and pier assets all switch to geometry.TiledTextureRegion, to BlackPawnTextureAtlasBuilder for atlas building, and to Engine in the onLoad signature. If the tavern keeps the old forms, it will either fail to compile or drift from the shared base class contract.

The atlas build call is the part that matters most. A buildable atlas needs an actual texture atlas builder to pack its sources. AndEngine's BlackPawnTextureAtlasBuilder is what the other stages now pass, so I'll use new BlackPawnTextureAtlasBuilder(0) for the counter, chair, table, candle-glow and piano atlases, matching their pattern. I won't add a local wrapper or a shared helper for the build-and-load sequence. The other stage classes inline the same try/catch on TextureAtlasBuilderException, and keeping the tavern identical keeps the sweep mechanical and easy to review. The error handling in each catch block stays as it is.

Changing the onLoad parameter to org.andengine.engine.Engine has to match whatever StageAssetAbstract now declares, because the method carries @Override. The pier assets already import Engine directly. Here I'll keep the fully qualified form so the imports don't move more than needed. The TiledTextureRegion import simply moves to the geometry package. The TextureRegion import from region stays untouched, as it does in the other files.

For the table indexes, I'm replacing randomBetween(1, 4) with randomInt(1, 4) with the same arguments. The loop that follows depends on that range. It rerolls the right index while it equals the left one, unless one of them is 3, or while it is still 0. So I need to check in CommonUtils whether randomInt treats its upper bound the same way randomBetween did. If one is inclusive and the other exclusive, index 4 would silently appear or vanish, and the table layouts chosen through updateTableSeats would shift. The comments about left 2/right 2 forcing a reroll and left 3/right 3 being kept should still hold word for word after the rename.

Other parts of the project probably still reference the old names: other stage assets not covered here, and possibly CommonUtils callers elsewhere. Those need a sweep as well. I should also confirm that ITextureAtlasBuilder remains importable where it is used, and that nothing else in this class relied on AnimationFrame.

For testing, the point to pin down is that loading the tavern stage builds and loads each buildable atlas without a TextureAtlasBuilderException. The tiled regions should keep their declared grids: counter 1×2, chair 4×1, table 3×2, candle glow 2×2, piano 4×2. A small test around initTableIndexes should run it many times. It should assert that the left index always falls in the range randomInt produces for (1, 4), that the right index is never 0, and that the two differ unless both equal 3.